The water-to-steam figure of 160 per mB is hard-coded separately in the gas engine, geothermal well and fuel cell engine. The duplicated literals can drift apart if the balance is tuned. The rate should be defined once and shared. The gas engine's redstone check flags should also read more cleanly.

In the gas engine tick, when water_buffer is below 20 and one mB of water can be drained, the buffer gains a literal 160. It then fills the steam tank by up to 20 per tick and subtracts only what the tank accepts. The geothermal well and the fuel cell engine add the same literal 160 on their own drain paths. The fuel cell engine uses a threshold of 10, not 20. I want one shared constant, ModFluids.WATER_TO_STEAM_RATIO, set to 160, so every machine takes the rate from the same place. I am leaving the per-machine thresholds and steam step sizes alone, because those differ on purpose. The comments that quote 160 and the derived figures (8 ticks per mB, about 313 mB per lava charge) stay accurate only while the constant is 160. A test should confirm that one drained mB still adds exactly 160 to the buffer.

While I am in this file, checkRedstone and checkClient compare check == false. I will write them as !check, which is the same boolean logic and matches the style TileEnergyCell already uses. Each method still sets check to true after sampling, so neither method's behaviour changes.